Callers that list a family's scenes currently work directly against the scene DAO's low-level selectors. They re-sort each result themselves, and nothing reliably puts the default scenes (onOffFlag 0 and 1) first. I want one obvious way, right on the scene DAO, to fetch a scene by number, list a family's scenes with or without the defaults, and get a sorted list with the defaults on top. Then screens will order scenes the same way everywhere.

Today the DAO offers selScene(sceneNo) and selScenes(familyId, withDefaultScenes), plus a defaultSceneListSort helper. Callers have to glue these together and sort the results themselves. I am adding thin, readable entry points. getSceneByNo and getScenes simply delegate, and getScenes always includes the default scenes. selectScenes takes a family id, the default-scenes flag and a Comparator. It returns an empty list for an empty family id and copes with a null result from selScenes. It sorts a fresh ArrayList, so the caller never gets the selector's own list back. sortScenes copies the input, or returns an empty list for null, sorts the copy with the comparator, and then hands it to defaultSceneListSort(sorted, false) so the default scenes end up ahead of the rest. querySceneList and sortSceneList are aliases, matching the naming style I am using in the other DAOs being touched.

I reuse defaultSceneListSort instead of writing a second "defaults first" comparator, so the rule lives in one place. I still need to check what its boolean argument changes. Tests should cover three things. An empty familyId gives an empty list. A null scenes input gives an empty list and does not throw. After sortScenes, scenes with onOffFlag 0 or 1 come before the others, the rest follow the comparator's order, and the input list itself is not changed.